In the ad screen, picking a photo can crash the app when the camera returns an Intent without extras. Reading the image can also fail with an IOException, and then the user gets no feedback at all. The screen should skip the image without crashing and tell the user that reading the picture failed.

In the activity result handler, the camera branch calls data.getExtras().get("data") and casts the result to Bitmap. Some camera apps return an Intent whose extras are null. In that case getExtras() returns null and the get("data") call on it throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it and the activity crashes. The code after this step already checks bmp!=null before downscaling and writing the file for the cropper. So the fix that fits the existing flow is to make bmp null when extras are missing and let that existing check skip the rest.

I'll guard getExtras() with a ternary instead of widening the catch. Catching broad exceptions would also hide real bugs. The IOException catch currently only prints the stack trace, so I'll add a short Toast there saying the image could not be read.

The silent path deserves a look. A missing extra, or a "data" value that is null, now ends with nothing happening and no message. That still needs review.

A test should return a camera result with no extras and confirm that nothing crashes. A second test should force an IOException and confirm the toast appears.